When the login screen opens from a notification and is later opened again without the notification extra, it still acts on the earlier notification intent. A launch without "fromNotifications" should start clean, so old notification data isn't replayed after login.

In LoginActivity, when an intent arrives, I read LOGIN_OR_REGISTER_TYPE_INTENT_KEY into CUREENT_ITEM, which defaults to 0 and so the Login tab. I also read redirect_fp_registration into showUserFPRegistration. Both of these are overwritten on every pass. intentDataFromNotification is different: it is set only when the "fromNotifications" string extra is non-empty, and nothing ever clears it. If it lives longer than one launch, perhaps in a companion object or on a reused activity instance (I still need to check where it is declared), a later launch without the extra inherits the stale intent. That is the bug.

The simplest fix is to treat it like its neighbours. I assign the intent when the extra is non-empty and null otherwise, and I update the comment beside it to say so. I'd rather do this here than clear it later after use, because this is the single place where each launch's intent is examined.

I need to confirm that every reader of intentDataFromNotification already handles null. The field can now become null where before it kept its old value.

A test should launch with the extra, then without it, and check that the field is null. Empty and missing extras should both give null.